The video player controller binding, and a few sibling bindings, still implement an interface and call a child-view lookup helper whose names are unclear (a_2, b_2.a in package y1). Other binding classes in the project already use the standard AndroidX view binding interface and helper, so these are the odd ones out. That makes them hard to read, hard to search and inconsistent with everything around them. They should use the same standard ViewBinding contract and child-view lookup as the rest, with the same behavior as today, including the null check on each required view.

Right now ViewPlayerVideoControllerBinding implements a_2 from package y1. Its bind path finds each child by calling b_2.a(rootView, id) and casting the result. It looks up the rewind, play/pause and forward buttons, the seek bar (ForceDisabledTimeBar), the fullscreen button, the cast container, the guideline, the time text, the spacer, the fade view and the YouTubeOverlay. After each lookup it checks for null. The first missing view breaks out of the labeled missingId block, so the binding is never constructed. The id variable is set before each lookup so the failure path can report which one was absent. None of that logic needs to change. What is wrong is only the naming of the interface and the helper.

The project already has bindings that import ViewBinding and ViewBindings. Some come from a bare viewbinding package, and those are moving to androidx.viewbinding in the same sweep. So I am settling on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById as the single form. Going the other way and moving everything onto the y1 names would spread the unclear names further. I could add a local wrapper around b_2, but that would leave two lookup paths. Using the AndroidX names directly matches the rest of the codebase. I am assuming b_2.a and findChildViewById have the same contract: search under the root by id and return null when nothing is found. That is worth confirming against the library before relying on it, because the null checks depend on it. I also need to confirm that a_2 declares a getRoot-style method that ViewBinding's getRoot covers.

The edits stay mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call while keeping the existing casts. The fadeView lookup has no cast, because it is kept as a plain View. findChildViewById is generic in the AndroidX helper, so the uncast assignment should still compile. The explicit casts on the others also stay valid. The labeled break structure and the per-id ordering stay as they are.

Other files need the same treatment. ViewSwipeDownBinding uses the same a_2/b_2 pair. Several bindings need their imports moved from viewbinding.* to androidx.viewbinding.*. In the data-binding classes, the click-callback fields and setters typed gw.a_2<vv.s_2> become kotlin.jvm.functions.Function0<kotlin.Unit>. That covers onClick, onClickAction, mAction and getOnClose. One s0.c_2.b call becomes TextViewBindingAdapter.setText. Any caller passing lambdas into those setters should still type-check, but I should build the whole module to catch missed references. After the sweep, no import of y1, gw, vv or s0 should remain.

A test should inflate the controller layout and bind it, then assert that every field is non-null and is the expected view type. A second case should bind a layout with one required id missing, such as you_tube_overlay. It should check that binding fails on that id and that no partly built object is returned. The same pair of checks on ViewSwipeDownBinding would show the shared path behaves the same way.